The buffering tracker still reports through a generic crash-reporting wrapper and an analytics method name that no longer match what the rest of the app uses. Playback failures and buffering statistics should go to the same Crashlytics setup the activities now use, with the same keys: video name, content type, id, and, for HTTP response-code failures, URL and status code. Secondary analytics events should be sent through the tracker's current `track` method. Until this is done, crash context for video errors is inconsistent with the rest of the app or lost.

Today `reportError` attaches video context through `CrashReporter.setValue` for `video_name`, `video_contentType` and `video_id`. When the throwable is an `HttpDataSource.InvalidResponseCodeException`, it also sets `video_url` and `response_code` and logs the URL. Unless the network check clears the `log` flag, it then calls `CrashReporter.logException`, and in either case it prints the stack trace if one exists. The buffering summary builds a properties object that includes a rounded buffering percentage and sends it with `secondaryAnalytics.trackEvent`. Other parts of the app, such as the base activity, signup and TV detail screens, now set keys and identifiers directly on `Crashlytics`. This class is still on the old names, so it needs to move as well.

The smallest correct step is a direct swap. `Crashlytics.setString` replaces each `setValue` with the key strings unchanged, so existing crash dashboards keep grouping by the same names. `Crashlytics.log` and `Crashlytics.logException` replace their counterparts. `trackEvent` becomes `track`, which I expect is the analytics object's method name now, though I still need to check its signature. I could add a local helper around the reporter, but the other call sites use `Crashlytics` directly, and one wrapper here would only create another mismatch.

Null handling stays as it is. The instanceof check already guards the cast, and the null check before `printStackTrace` remains. I need to confirm that `Crashlytics.logException` accepts a null throwable, because `log` can still be true with a null. A test should check that the keys are set under the same names, that the URL and response code are added only for response-code exceptions, that network failures skip `logException`, and that the percentage string still arrives through `track`.